Several view models decide whether a file upload succeeded by comparing the response code against a literal 200 written inline. The success code should be defined in one place, so that all upload paths agree and a change to the backend's success code needs only one edit.

In MaintenanceFormViewModel the upload handler calls api.uploadFile("1", formData). It treats the result as a success only when response.code equals the literal 200. Only then does it record response.data's imgurl and clear the entry from mUploadedFailedPhotos. RepairConfirmDetailsViewModel, MaintenanceSchemeViewModel and InsMaintenanceSchemeViewModel repeat the same literal check. That is four scattered copies of one protocol value, and they could drift apart. I'll compare against a shared SUCCESS_CODE from the pro.runde.qa.network.http package, next to RetrofitFactory and result, and import it in each file.

A single named constant is the lightest fix. Wrapping the check in a helper on the response type would touch more code for little gain. The constant has to stay equal to 200 so behaviour doesn't change. Whether result already relies on a success code internally, and should use the same constant, still needs a look. A test should confirm that a 200 response still adds the URL and clears the failed entry, and that any other code leaves the failure recorded.